The reset branch of WorkRunnable's dispatch uses placeholder local names: workManager2, workDatabase2, and a bare iterator called it. They say nothing about their role. The "2" suffixes suggest a second manager or database where there is only one. Reading the branch that cancels pending system jobs, resets scheduled state and reschedules takes more effort than it should. I want names that state each local's purpose in that branch, with behaviour left exactly as it is. Similar placeholder names elsewhere in the codebase should get the same treatment.

Case 4 of the dispatch in WorkRunnable does the following in order. It casts target to a WorkManagerImpl and pulls out its WorkDatabase and application context. It gets the JobScheduler system service and asks SystemJobSchedulerHelpers.getPendingJobs for the pending jobs. If that list is non-null and non-empty, it walks it and calls cancelJobById on each JobInfo id. It then calls resetScheduledState on the workSpecDao and hands the manager's configuration, the database and the schedulers to Schedulers.schedule. The logic is fine. The problem is only the names. workManager2 and workDatabase2 look like second instances, and it hides that the loop walks the JobInfo entries being cancelled.

I'll rename the manager to resetManager and the database to resetDatabase, since this branch is the reset path, and the iterator to jobIterator. Renaming plain locals inside a single switch case changes no signatures and nothing outside the case. A larger restructuring, such as pulling the case into its own method, would alter the shape of the dispatch. That doesn't belong in a naming cleanup. context, schedulerTag, jobs and workSpecDao already read well and keep their names.

I need to check that resetManager, resetDatabase and jobIterator don't collide with names in neighbouring cases of the same switch, because they share one method scope. I also need to make sure every use in the case is updated: the getWorkDatabase and getApplicationContext calls, the cancel loop, the workSpecDao lookup and the Schedulers.schedule arguments. The same kind of renaming goes into the other files that use it, list or numbered suffixes. No test should change. Existing coverage of the reset path should pass as is: pending jobs are cancelled by id, the scheduled state is reset, and rescheduling happens even when the pending-jobs list is null or empty.